Toast durations in this activity, and in the related screens for points and redemption, are passed to ToastUtil as bare numbers like 0 and 1. A reader cannot tell whether a number means short, long, or something else. The calls should state their duration in a self-explanatory way. What the user sees should not change.

In IntegralLog, every ToastUtil.createToast call passes a literal 0 as its last argument. That covers the load failure message, the generic async failure, and the "已到最后一页" notice. Elsewhere the same pattern appears with 1, passed to createIntegralToast and createIntegral_FailToast. These numbers are probably meant as Android toast durations, with 0 as short and 1 as long, so I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry those values. The behaviour stays the same and the intent becomes readable. I still need to check in ToastUtil that the parameter really is forwarded as a duration and not used as some other code.

The alternative is to add named constants inside ToastUtil. That would create a second vocabulary for something the platform already names, so I am using the framework constants directly and importing android.widget.Toast. The same swap goes into SubmitConvert and Integral so that every caller reads the same way. No logic changes, so the important check is that each replacement keeps its original value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.